Every place that opens a WeChat mini program for payment or door opening passes the mini program type as the bare numbers 2 (debug builds) or 0 (release). Nobody can tell what these numbers mean without looking up the WeChat SDK, and a wrong digit would quietly open the wrong version. The calls should name the SDK's own preview and release types so the intent is readable and stays consistent across the app.

Right now unifyPayDialogPost, when the WX channel is selected, calls WXLaunchProgram.startWXMiniProgram with the order path and the expression "if CommonLibConfig.isDebugRequestUrl then 2 else 0". The same ternary appears in BaseOfflinePayActivity, UnifyPaymentActivity and the Java UnionPayActivity. OpenDoorDialog passes a plain 0. The values are meant to match the miniprogramType field of the SDK's WXLaunchMiniProgram.Req, where 0 is release and 2 is preview. Nothing in the code says so. I could add a local constant or an enum inside WXLaunchProgram, but the SDK already defines MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE. Using those keeps the values tied to their source. The odd spelling "MINIPTOGRAM" is the SDK's own name for the release constant, so I have to write it that way.

The change is only a rename and should not change behaviour. The debug path still opens preview and the release path still opens release. I need to import com.tencent.mm.opensdk.modelbiz.WXLaunchMiniProgram in each of the five files. In the Java file the import needs a semicolon. The startWXMiniProgram signature probably takes an Int, which these constants are, but that is worth a quick check. A test should confirm that the type reaching the request is 2 when isDebugRequestUrl is true and 0 when it is false.